The edit-provider-profile screen misbehaves once it has been opened more than once, or its view has been torn down and rebuilt. The observers for profile, update and error responses stay tied to the activity, so they can fire against a stale view or run more than once. Separately, when the city list that comes back does not contain the provider's saved city, the old city id is kept while the spinner shows the placeholder, which can submit an invalid city. The screen should react only while its view is alive and keep city selection consistent.

Right now the fragment registers the profileResponse, updateProviderResponse and errorResponse observers with mainActivity as the lifecycle owner. The citiesResponse observer already uses viewLifecycleOwner. Because the activity outlives the fragment's view, each time this setup runs it probably adds another observer bound to the activity. Old ones keep touching binding after the view is destroyed and may call hideLoading or ShowError several times. The update observer makes this worse, since it calls getProviderProfile again, which re-runs every profile observer that is still attached. The cleanest fix is to switch all three to viewLifecycleOwner, the same as the cities observer. That way they are removed with the view and every observer in this method behaves the same way. I'll rewrite the comment to say all observers use viewLifecycleOwner. I'd rather not add manual removeObservers calls in onDestroyView, because the lifecycle owner already handles that.

For cities, the observer rebuilds listCities with a placeholder CityDto at index 0 and then selects the entry whose id equals cityId. If none matches, the spinner stays on the placeholder, but cityId still holds the old value, so the form and the state it submits disagree. I'll reset cityId to 0 when no entry in listCities matches, before the selection loop runs. I need to check whether the placeholder's id could itself be 0, in which case the loop would then select index 0, which is fine. I'll update the comment to describe the clearing.

Tests should check that observers stop firing after the view is destroyed, that opening the screen again does not stack up callbacks, and that a city list missing the saved id leaves cityId at 0 with the placeholder selected.